The incoming call or meeting placeholder screen does not reliably tear down its no-calls broadcast receiver when it is destroyed. The receiver should stop listening once the activity goes away, so it cannot outlive the screen. The placeholder also needs access to the app's call state.

In onDestroy, the placeholder activity calls noCallsReceiver.finish(), yet the comment beside it says the call is paired with start() in onCreate so the receiver does not outlive the activity. finish() does not read as the counterpart of start(). It probably ends the receiver's handling rather than detaching it, which would leave the registration behind after the activity is destroyed. The receiver's unregister() is the operation that actually matches start(), so onDestroy should call that. I'm not going to add lifecycle-aware wrappers, because the existing pairing of start() and unregister() is already the intended pattern. I still need to check whether start() can be skipped on any path before onDestroy. If unregister() throws on a receiver that was never registered, a recreated or early-finished activity would crash.

I'm also injecting a CallObserver next to the existing AppForegroundObserver through Koin, so the activity can consult live call state. The surrounding Koin, logger and base-activity adjustments need to compile with this. A test should destroy the activity and then confirm that sending the no-calls broadcast reaches nothing.